The pause screen in the workout flow is backed by a presenter named RestPresenter, and that presenter builds its model from ReminderPresenter. The naming is misleading and mixes presenter and model roles. The pause screen should be driven by a pause-named presenter and a matching model, so the MVP wiring is clear to follow.

Today ActionPauseFragment's createPresenter returns a new RestPresenter. That class extends BaseTrainPresenter, implements CoursePresenter, and its createModel returns a ReminderPresenter as the MvpModel. So the pause fragment is wired to a class named for resting, and that class uses something named as a presenter in the model slot. Nothing here looks like a behavioral bug. It is a naming and role problem that makes the training flow hard to read. I am renaming the presenter class to PausePresenter and having createModel return a dedicated PauseInteractor. The fragment then imports and instantiates PausePresenter, and nothing else in its body changes.

I prefer a rename over adding a new class beside RestPresenter, because two identical presenters would drift apart. Other references to RestPresenter probably still need a look and an update, and so does anything else that uses ReminderPresenter as a model. A test should check that the pause fragment's presenter is a PausePresenter whose model is a PauseInteractor.